Effect references still point at the old registries package and its RadEffects holder. The effect registrations are being consolidated into the common registry package under ModEffects. The misc radiation provider has to follow along so that the toxic-fog radiation check keeps compiling and keeps working.

MiscRadiationProvider works out fog radiation by asking whether the player has the toxic particles effect, through RadEffects.TOXIC_PARTICLES. If so, it returns RadioactiveCommonConfigs.FOG_RADIATION_AMOUNT as a float, and otherwise 0. The effect holders are moving to com.bridatro.radioactive.common.registry.ModEffects. Once that happens, this import and the reference to it no longer resolve. The least disruptive fix is to change the import and the one call site and leave the logic exactly as it is. A compatibility alias in the old package would also work, but it would keep two names alive for the same registry objects.

The same rename touches other places that read effects, such as SoundMuteHandler and SoundEngineMuteMixin, which check IMPENDING_DEATH. Every remaining use of RadEffects probably needs a project-wide search. The new ProtectionTest already uses ModEffects.RADIATION_RESISTANCE. A test should confirm that the toxic particles effect still adds FOG_RADIATION_AMOUNT through this provider. Without the effect, the provider should add nothing.